The permission dialog builds its user-agreement and privacy-policy links from an older server config class and encoder, and serializes each jump with a Gson call of unclear name. The rest of the app has moved to the current server config and encoding helpers. The dialog should build both links from the same API base URL and encoding as the rest of the app, so the links open the right pages and the link text view can still decode them.

Right now PermissionDialog builds two JumpInfo objects, both with actId 2. Each gets a URL made from ServerConfig.getBaseUrl() from the config package. Every "/?" is stripped from that base, and then "/html/protocol.html" or "/html/privacy.html" is appended. The JumpInfo is serialized with new Gson().v(...), a method whose name is unclear, and then passed through ParamEncoder.encode. The result becomes the href that LinkTextView decodes. Other code is moving to app.server.ServerConfig.getApiUrl(). ConfigLoader now gets its request URL that way, and MainPresenter now calls Gson's toJson directly. So the dialog should follow the same sources and not keep its own. I'll switch to app.server.ServerConfig.getApiUrl(), EncodeUtils.encode and Gson.toJson, and keep the rest of the link building as it is.

The main risk is the decode side. The href is an encoded JumpInfo, not a plain URL, so EncodeUtils.encode has to produce what LinkTextView's decoder expects. I still need to check that they pair up. The "/?" stripping stays the same. It removes every occurrence, not only a trailing one, which matters if getApiUrl() returns something shaped differently from the old base URL. A test should render the dialog content, decode both hrefs, and check that each gives back a JumpInfo with actId 2 and a URL ending in "/html/protocol.html" or "/html/privacy.html", with no "/?" in it.